The podcast episode screen can crash in two cases. One is pressing play before the cache service is bound. The other is asking for the current track URI when the playlist has no item at the current track index. Playback should still start, and the URI lookup should quietly give an empty string instead of failing.

In the play path, the code stores the seek position with `this.cacheService.setProgress(mediaItem.getUri(), seek)` and only after that calls `startAndBindService(intent)`. If the cache service has not been bound yet, or has been unbound, the field is probably null, and the call throws. I wrap it in a null check rather than returning early. The seek position already goes into the intent extra, so playback still starts at the right point. Updating the status text and starting the service should happen whether or not progress gets cached. The only loss when the service is absent is the saved progress for later visits.

`getCurrentUri` already returns "" when `playlist` is null. It then dereferences the result of `playlist.getItem(trackIndex)` without checking it. That result is probably null when `trackIndex` is out of range. I add a null check so that case also returns "", and I update the Javadoc to match. Tests should cover play with a null `cacheService` and `getCurrentUri` with a missing item.